On the "my copyright" list screen, scrolling to the bottom can fire several load-more requests for the same page before the first one answers, which can bring duplicate rows or skipped pages. Also, when a refresh comes back with the "-1" error code, the list is left stale instead of showing the cleared state. Load-more should run one request at a time, and the list should always reflect the latest reply.

The loading method takes isUpLoad. It already bails out when isUpLoad is true and pagercount is 1. For a refresh it resets pagercount to 1. Nothing stops a second load-more call while one is still in flight, so repeated scroll-end events can each send a request for the current pagercount and append the same data twice. I plan to add a loadingMore boolean. A load-more returns early if it is set and otherwise sets it. The flag is cleared in both onResponse and OnError, but only for load-more calls, so a refresh never clears a guard it didn't set. Clearing it in OnError matters, or one network failure would block paging for good. Refreshes stay unguarded because they restart from page 1, and their reply drops the old rows anyway.

Separately, in the "-1" branch of onResponse only the toast runs. After a refresh, old rows are removed when the reply arrives, so the adapter also has to be updated there. I'll call setCopyRightAdapter() there too. Tests should check that a second load-more during a pending one sends no request, that load-more works again after an error, and that a "-1" refresh shows an empty list.